The member-list form (利用者名簿) and its sibling forms are full of bare numbers whose meaning cannot be read from the call site. Examples are the mode values 1 and 2, the launcher kinds 0, 1 and 3, storage slot 2 with its size 4912, and icon indices 16 and 17. Anyone reading or changing this code has to hunt elsewhere to learn what each number means. Two forms or a writer and a reader could also drift apart with nothing to catch it. The literals should be replaced by meaningful names, shared across the project, with behaviour unchanged.

Today FormMeibo decides everything from a raw mode integer. Mode 1 gives the "(選択)" title, the "戻る"/"ﾒﾆｭｰ" soft keys, row selection on gridAddress and the menuItem2 menu. Browse behaviour is keyed on mode 2: soft key 1 shows the dock, and soft key 2 opens menuItem with the mail and phone entries. The constructor treats "anything not 1" as browse, while the key handler tests "!= 2" for closing the form. The same numeric convention appears in FormAddress and in FormDock, which calls new FormMeibo(2) and new FormAddress(2). Nothing ties these literals together except memory.

The same problem runs through the other calls. KTermLauncher is built with 0 for the single-select popup, 1 for mail and 3 for phone. The group list is read with KStrage.read(2, 0, 4912), and BlockParser writes that slot with the same pair of numbers. The row icons come from getIcon(16) and getIcon(17). If someone changes the slot size in the writer but not the reader, or mistypes a launcher kind, nothing points to the mismatch.

My plan is to name each value where it belongs. Form modes become MODE_SELECTION and MODE_VIEWS, used from FormBase since FormDock refers to FormBase.MODE_VIEWS. Launcher kinds become KTermLauncher.LAUNCH_SINGLE_SELECT, LAUNCH_MAIL and LAUNCH_PHONE. Storage slots and sizes become KStrage.GROUPLIST with SIZE_GROUPLIST, and MAIL_FOLDERLIST with SIZE_MAIL_FOLDERLIST. Icons become FormBase.ICON_A_TEL and ICON_A_MAIL, plus the ICON_GO_* names FormDock uses. Keeping each constant on the class that interprets it is better than one catch-all constants holder. The owner stays obvious, and a caller reading KStrage.GROUPLIST next to KStrage.SIZE_GROUPLIST sees at once that they belong together. I keep the existing comparison shapes exactly, including mode != MODE_VIEWS for closing and mode == MODE_SELECTION in the constructor. Swapping them for an enum or a boolean would be cleaner in theory, but the mode is stored through attribute(A_MODE, mode) as an int. It would also quietly change behaviour for any unexpected value.

The constants must carry exactly the old values: MODE_SELECTION = 1, MODE_VIEWS = 2, LAUNCH_SINGLE_SELECT = 0, LAUNCH_MAIL = 1, LAUNCH_PHONE = 3, GROUPLIST = 2, SIZE_GROUPLIST = 4912, MAIL_FOLDERLIST = 1, SIZE_MAIL_FOLDERLIST = 6012, ICON_A_TEL = 16 and ICON_A_MAIL = 17. FormDock's icon indices run from 8 to 15. Because these are compile-time constants, the compiled comparisons and calls stay identical. The constructor comment says initializers on gridAddress and the menu fields would reset them. Adding static final constants does not touch those instance fields, so that ordering concern is unaffected.

The other files need the same treatment. FormAddress's constructor, popup and key handler, BlockParser's two KStrage.write calls, and FormDock's dock icons, storage read and form pushes all change. FormDock also uses FormMailMake.MODE_SEND, so FormMailMake needs its own constant, and its value still needs checking against that class. I also need to search the rest of the project for remaining callers that still pass raw numbers to these APIs, so the convention is consistent.

Tests should pin the constant values themselves, since that is where a regression would hide. FormMeibo built with MODE_SELECTION should show the "(選択)" title and row selection, and one built with MODE_VIEWS should show "(閲覧)" and the mail/phone menu. Soft key 1 should close the form in selection mode and show the dock in view mode. A storage round trip through BlockParser's write and the forms' read should use the same slot and size.